Password hashing for login, email login, password resets, fund-password resets and pay-password dialogs goes through a separate helper, `Md5Utils1`, while `Md5Utils` already has an `md5` documented as the name callers use. Every screen should hash through the single `Md5Utils` helper, so a password hashed in one place always matches what another place checks.

Today `LoginPasswordActivity` hashes the password with `Md5Utils1.md5` before `loginWithPassword` and `loginWithEmail`. The reset, edit and pay-password screens and listeners do the same. Meanwhile `Md5Utils` has a `md5(String)` whose comment says it gives the same digest as `getMD5`. Two helpers for one job invites drift. If they ever differ in output, for example in hex case or padding, a password set on one screen would fail to match on another. I am not adding a new wrapper or forwarding alias. I am pointing every caller at `Md5Utils.md5` and fixing the comment that still names `Md5Utils1`.

The call sites keep their current shape. The login and reset calls still force-unwrap the result with `!!`, and the pay listeners still guard with `?.let` or a null check. The return type stays nullable. Before switching, I need to check that `Md5Utils.md5` returns exactly what `Md5Utils1.md5` returned for the same input, because server-side stored hashes depend on it. Whether `Md5Utils1` can then be deleted depends on the remaining callers, which still need a look. A test should pin `Md5Utils.md5` on a few fixed inputs, including an empty string and non-ASCII text. The expected values should be taken from the old helper, and the test should assert that `md5` agrees with `getMD5`.